The drawer screen still lacks the 3D model collections and the atlas of rocks and minerals. Users cannot browse 3D minerals and rocks, 3D crystal forms, 3D crystal structures, 3D teaching materials or 3D twinning, and they cannot reach the atlas. Each of these should appear as its own drawer entry, with search working the way it does for the other sections. These collections hold entries with several fields, so users also need to choose which field a search matches, or search all fields. The atlas should show its results as a two-column grid instead of a single list.

Today the activity builds a DrawerBuilder with a fixed set of PrimaryDrawerItems. The last ones are Crystal systems, Facts, Questions and Dinosaurs, each with a static int identifier up to QUESTIONS = 16. When a section is chosen, the code shows the search bar and the list, hides the fragment container, and always hides searchField, the Spinner. Then it calls search(). search() reads the text and switches on section. Each case copies its database if needed, asks its helper for getListWord(word), and sets an adapter on the RecyclerView. The layout manager is set once in onCreate as a LinearLayoutManager. Two things in that setup block the new sections: the Spinner is never shown, and the list only ever gets one layout.

The new sections are 3D minerals and rocks, 3D crystal forms, 3D crystal structures, 3D teaching materials, 3D twinning and the atlas. They need identifiers 17 through 22, drawer items placed before Dinosaurs, and one case each in search(). The helpers and adapters for them (DatabaseHelperTreiD and its siblings, TreiDWord_Adapter and the others, DatabaseHelperAtlasOfRocksAndMinerals and its adapter) expose one query per field plus getListAllFields. They have no single getListWord, so the field choice must reach search().

The Spinner already exists in the layout, so I will reuse it instead of adding a second control. I will add a small static fields(section) method that returns the Spinner labels in order for each new section, and null for every older section. When a section is selected, null hides the Spinner as it does now. Otherwise the Spinner is shown and gets an ArrayAdapter with simple_spinner_dropdown_item. Index 0 is always "All fields". In search() I read getSelectedItemPosition() and map the index to the matching helper method, with every unmatched index falling back to getListAllFields. Keeping the labels and the branches in the same order is the one invariant that matters here. Crystal forms and crystal structures share the same label set: Mineral, Class, Crystal system.

The layout manager moves from onCreate into the section setup. The atlas gets a GridLayoutManager with 2 spans, and every other section gets a LinearLayoutManager. Setting it on every selection means leaving the atlas for another section returns to a single column. Otherwise the grid would stick.

There are some edge cases. Replacing the Spinner adapter on each selection resets the choice to position 0, so switching sections starts from "All fields". That matters because the field sets differ in length. For older sections the Spinner is hidden, but search() still reads its position, and their cases simply ignore it. Changing the Spinner should probably re-run the search. That likely happens through the item-selected listener already in the file, since AdapterView is imported, but I should confirm it. Each case calls copyDatabase with the helper's DB name constant, like the existing ones, so those constants and asset files must exist.

Outside this file, the rows open detail screens: TreiDSmartTabActivity and its subclasses, which show labelled texts and load the entry's link in a WebView. Tests should check that the Spinner is visible for a 3D section and that picking each position narrows the results. For example, "marble" should match once under All fields and Rock, and zero times under Mineral. A crystal form should be found by Class, and opening a row should show the right title, texts and loaded URL. I will also split the test helper so rows can be re-read after changing the Spinner without setting the search text again.